The AppStart walkthrough never exercises how the main screen closes. It should press back twice: the first press should show a toast, the second should finish the activity. After destroy it should print what stays in the "User" preferences, so exit behaviour and leftover user data can be checked by eye.

Right now AppStart drives the main activity through pause and resume cycles and prints each state with show. It then stops the server without touching the exit path. The other test, backTwiceClosesKeepingOnlyPhoneAndPassword, now sends the presses through dispatchKeyEvent instead of calling onKeyDown directly. I'll use the same route here, so AppStart goes through the activity's real key handling. Both presses reuse a single KEYCODE_BACK ACTION_DOWN event.

After the first press I print ShadowToast.getTextOfLatestToast() to show the exit hint. After the second press I print isFinishing() and then main.destroy() followed by getSharedPreferences("User", 0).getAll(). That lets me see which keys are left after closing; the other test expects only Phone and UserPass. All of this runs before server.stop(). Since this walkthrough prints rather than asserts, the assertions stay in the MainActivity3 test. The wildcard java.util import keeps the import block short as usage grows. KeyEvent and ShadowToast probably need their imports checked.